The gifts/goods/VIP end-to-end test suite does not cover two user-facing flows. The first is a user opening their own received-gifts list after someone has sent them gifts. The second is a user with no gold trying to buy a mall item. Both flows touch money and what a user owns, so a regression could go unnoticed. The suite should show three things. The received-gifts screen lists the gift that was sent, with its quantity and total. A purchase without enough gold shows the server's refusal. And the user ends up owning nothing.

The suite already drives real flows through helpers such as signIn, charge, call, useInApp, waitForStart, find, row, awaitToast and data. There is an existing test that sends a gift from the mall panel without enough gold, expects a "not enough gold" toast and checks that the peer's diamonds stay at 0. Nothing checks the receiving side, the gift list a user sees. Nothing checks the mall's purchase path when gold is short either.

For the received-gifts case, I sign in two users and charge the sender. I post directly to /api/voiceactor/gift/send with giftId 2, count 3 and no pack. I use the server call rather than the UI because the sending UI is already covered. What I want is deterministic data on the receiver's side. Then I switch to the receiver and open the list through Jumper.openUserGiftListActivity with EGiftListType.TYPE_RECEIVED_GIFTS, waiting for GiftListActivity. The row is found by the gift name "Heart". I am assuming giftId 2 maps to that name in the test data, which I need to confirm. The test checks the row's tv_gift_value reads "×3" and the header tv_gift_count reads "3". Those two checks pin the per-gift quantity and the total count separately.

For the mall case, a freshly signed-in user has no gold, so there is no need to charge. I open the mall and wait for the "Frame" item. I click its row and wait until tv_mall_purchase_btn is shown. Then I press it, confirm the popup and expect the same "not enough gold" toast. The stronger assertion is on the server: /api/dress/mine with category 0 must return an empty array. That way a client that hides the error but still grants the item would fail.

These tests only need new imports for GiftListActivity and EGiftListType. I should check that confirmPopup exists as a helper and that the expected gift and item names exist in the test data. I should also check that /api/dress/mine returns an array directly in its data field.